The API-level check in FaceBeautyManager's record-start path compares against the bare number 18. Readers have to know which Android release that is. The other check should name the platform constant so its intent is clear. Behaviour must not change.

The record-start method sets isHardEncoder to true when the caller passes true or when Build.VERSION.SDK_INT is below 18. Otherwise it keeps the caller's false, then hands everything to mfbInvoker.startRecord. The comment above it gives examples: API 17 with false becomes true, and API 21 with false stays false. Nothing is broken. The only problem is that 18 is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so swapping it in keeps the comparison exactly the same, still strict less-than. I leave the redundant ternary alone so the edit stays a pure readability change, and the comment's examples stay correct.

The same cleanup is happening elsewhere, such as a service that returns START_NOT_STICKY by name instead of the literal 2. The other literal-valued API checks in the project probably still need a look. A test only has to confirm the boundary holds: below 18 hardware encoding is forced, and at 18 or higher false stays false.